The generated binding classes make sure DataBindingUtil is loaded by reading its internal mapper field into an unused local. The field is called `a` in some classes and `sMapper` in others. The bindings should stop depending on that internal field, so they keep compiling and loading the same way whatever it is called.

Right now `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each open with `DataBinderMapperImpl mapper = DataBindingUtil.a;` and then delegate to the overloads that take a null component. The comment says the read exists only to load DataBindingUtil, and the local is never used. That read ties every binding to a static field's name and to the `DataBinderMapperImpl` type. The sibling bindings already differ: some read `a`, others read `sMapper`. So any rename of that field breaks these classes.

I will replace the read with a bare call to the public static `DataBindingUtil.getDefaultComponent()` and ignore its result. A static method call triggers class initialization just as a static field read does, so the loading side effect the comment describes should still happen before delegation. The call also drops the dependency on the mapper field and its type. The delegation targets and their null arguments stay the same. The same edit belongs in every binding class, whichever field it currently reads, and the remaining bindings still need a check for any leftover reads. A test should confirm that each entry point still returns a binding and that DataBindingUtil is initialized first.